After a signed-in user opens the app, the chat list on the home screen stays empty. Nothing reacts to the IM sign-in result. The stored chats only show up after some later event, such as a network change. Signing out has the same gap: the chat list and the per-chat message lists are not cleared. I want the home screen to react to the sign-in state directly. When sign-in succeeds, the user's chats should load right away. When the user signs out, the chat data should be emptied so no one else's conversations stay visible.

There is already a handler for the connection and sign-in state. When the flag is true, it loads the chats for the current uid: the stored list if IMSdk is ready, otherwise a refresh action. It also reschedules the connection guard and starts a report job and a location-based city refresh. When the flag is false, it clears ChatCache, empties every cached message list and the chat list, and launches LoginStateCoroutine. The trouble is that the class is written against types and helpers whose names are unclear, like l0.t.c.k, l0.t.b.p, h0.j.a.e.i0.i.V1 and f0.y.a.u(). It also relies on `$default` helpers driven by bit masks and on IMViewModel fields such as messageListCache, which is private. As it stands, it cannot be registered as LoginManager's loginCallback, so nothing calls it.

My first step is to make it a plain Kotlin function object. It becomes a Lambda implementing Function2 whose invoke takes the Boolean and the context and returns Unit.INSTANCE. Every helper then maps to its readable counterpart:
- Intrinsics checks replace the old null checks.
- BuildersKt.launch replaces the coroutine starter.
- Utils.getApp() replaces the application getter.
- CollectionsKt.emptyList() replaces the empty-list constant.

Where the old calls used masks, I pass the values explicitly. I believe refreshChatList's default is true and the default page is 0 with size 50, but that is probably right rather than certain, so I'll check the declarations. The location permission request becomes requestLocation with the required flag left at its default and cancelable set to false.

Other code has to change with it. IMViewModel needs messageListCache to be public. MainActivity needs a needsRefresh field, marked @JvmField so the Java assignment compiles, and it must register `ConnectionStateHandler(this)` as the loginCallback in onCreate. The handler writes hasSession through setHasSession and reads the chat list and message cache through getters. It gets CityViewModel from a ViewModelProvider on the activity instead of a sessionViewModel lazy. LoginStateCoroutine and ReportCoroutine are built with their current constructor arguments. I still need to confirm those constructors and IMSdk.setNeedReAuthorization.

The context argument matters. The handler casts its second argument to Context and may create LoginManager with it. initRoute1 currently passes manager.callbackData, which is not guaranteed to be a Context, so it should pass the activity. LogoutCoroutine should call loginCallback with false and the application right after logout. That way the clearing path runs on sign-out too, and an Application is a valid Context for the cast.

Edge cases:
- If the uid is null, no chat loading happens, but the guard job is still scheduled.
- On sign-out, the message lists and chat list are posted rather than set, because LogoutCoroutine may not run on the main thread.
- On sign-in, the ready path sets the chat list synchronously from ChatStorage.loadChats, so the observer sees it at once.
- The city refresh runs only when both keyword and cityCode are non-empty. Otherwise it goes through the permission request and LocationUpdateHandler.
- Both needsRefresh and hasSession always follow the latest flag in both directions.

For the test, I'll seed one stored message from Alice in her room before launching the activity. After launch, I'll wait until activity.viewModel.chatList has a value and assert that it holds exactly one chat whose user nickname is "Alice". No network change is simulated. This pins down that the sign-in callback alone is what loads the list. The existing check that im.userId matches should stay.